When a drag in the reorderable list ends without the finger lifting, such as when the system cancels the gesture, the item is still removed or moved. Only a real finger release should trigger remove or drop. A cancelled drag should leave the list untouched.

The branch that ends a drag calls dragListener.onStopDrag, counts the content rows, and then acts. If x is in the left quarter of the width and removeListener is set, it fires onRemove. Otherwise it fires onDrop with a clamped target position, provided that position is valid. This branch probably runs for more than one action, likely ACTION_CANCEL as well as ACTION_UP. Nothing checks which action arrived, so a cancel acts like a release wherever the pointer happened to be, and the user loses or moves an item they never committed.

I'll require ev.getAction() == MotionEvent.ACTION_UP on both the remove and the drop condition. Splitting the cases would mean duplicating the shared cleanup, so I'm not doing that. onStopDrag still fires, from still resets to INVALID_POSITION, and the event is still consumed, so the drag ends cleanly either way. A test should send a cancel event with x in the left quarter and check that neither onRemove nor onDrop fires. A matching test with an up event should confirm that remove and drop behave as before.